The view binding classes for our cards and screens call and override base-class methods with unclear one- and two-letter names such as L, N, R, b0, o, V, e0, Y, a0, Q and A. Helpers like StringUtils.t and TextViewBindingAdapter.c are named the same way. Some classes already use readable names like setRootTag, so the code is also inconsistent. That makes it hard to follow how dirty flags, included layouts and rebinds fit together, and easy to break an override by mistake. I want these classes to use clear, descriptive method names throughout, with behaviour left exactly as it is.

Right now VideoCardViewModelImpl overrides L, N, R, b0 and o. The bodies show what each one does. L reports whether any dirty bit is set or whether any of the three includes (attribution, cardtextsection, bottomactionbar) has pending work. N sets mDirtyFlags to 1024, invalidates each include, then calls V. R dispatches on localFieldId to the per-field change handlers. b0 maps a variable id such as 136 to its setter. o snapshots the dirty flags and applies them to the views. The setData and setBottomBarData setters call e0 with a slot and the model, then super.V(). The constructor calls Y for each include, a0 on the root, and finally N. The overlay text goes through StringUtils.t to decide visibility and through TextViewBindingAdapter.c to set the text.

The names carry no meaning, so a reader has to reverse-engineer every call from context. The bodies do make the roles clear: L is hasPendingBindings, N is invalidateAll, R is onFieldChange, b0 is setVariable, and o is executeBindings. V is requestRebind, e0 is updateRegistration, and Y is setContainedBinding. a0 is setRootTag, Q is mapBindings, and A is executeBindingsOn. StringUtils.t reads as isNotBlank, since it gates VISIBLE against GONE for the overlay. TextViewBindingAdapter.c is setText, and IncludedLayouts.a is setIncludes. ArticleMessageCardViewModelImpl already calls setRootTag, which shows the readable names are the intended vocabulary and these files lag behind.

I am renaming the call sites and overrides in place rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for every operation. They would also leave the overrides themselves cryptic, and overrides are where the confusion bites. The overrides have to match the base class exactly. So ViewDataBinding, IncludedLayouts, StringUtils and TextViewBindingAdapter must expose the new names in the same change, and I still need to check each of them. With @Override on every overriding method, a mismatch fails compilation instead of quietly leaving a method that nothing calls. That risk is what makes me insist every subclass moves together. UserProfileViewModelImpl, VerifyFingerprintViewModelImpl and ArticleMessageCardViewModelImpl get the same treatment, along with any other binding classes that still use the short names.

Behaviour must not shift at all. invalidateAll still writes 1024 and still invalidates the includes before requestRebind. hasPendingBindings still checks the includes in the same order. The executeBindingsOn calls stay after the local setters. The constructor still ends with invalidateAll, after the click listener exists, so the first pass can attach it. The unboxing hazard for a null id 136 stays documented as it is, and bit 0x20 still appears in no executeBindings mask.

Comments refer to the old names, so they need updating or they become misleading. In VideoCardViewModelImpl, "matching R's cases 0 to 4" and "no mask of o()" should name onFieldChange and executeBindings. The same goes for the comments mentioning N() and o() in the other classes. I will grep for any remaining references to the old names in comments and strings across these files.

For testing, the first bar is that everything compiles, which proves every override still overrides. Beyond that, a binding test on VideoCardViewModelImpl should pin down a few things. After setData, hasPendingBindings must be true. After a pass, a blank overlay text must leave textView GONE, and a non-blank one must show it with that text. invalidateAll must also mark the included bindings as pending. Similar small checks on the other renamed classes would catch a missed rename that compiles but routes to the wrong method.